The fragment_list layout reference still points to its own separate resource, so screens that inflate it get a layout that no longer matches the gold-buying goods dialog they should show. It should resolve to that same dialog layout, keeping the two screens consistent.

Right now R.layout.fragment_list in the layout class is a standalone ID, 0x7f0d047c, sitting between fragment_information and fragment_message. The need is for fragment_list to be the same resource as dialog_recovery_buy_gold_goods. This file already has a group of entries that alias other layouts by name (form, filter_image, fragment_dialog_factory_express_service and others), so I make fragment_list one of those. I set it to dialog_recovery_buy_gold_goods and place it in alphabetical order in that group, rather than keeping a second hex value that could drift from the real layout. That frees the 0x7f0d047c slot.

The other files have to match. The separate fragment_list layout resource probably has to go or be merged. Callers should keep working, because the constant name does not change. One edge case still needs a look: any switch or map keyed on layout IDs that uses both constants would now collide, since they share a value. A test should check that R.layout.fragment_list equals R.layout.dialog_recovery_buy_gold_goods, and that inflating it gives the buy-gold-goods views.